The old shop screens for collections, footprint, often-bought goods, quick procurement and agent shop goods have no Robolectric coverage in our OldShopTest suite. I want tests that drive these activities against the test server and check what the user sees and which requests go out. That means the first page is requested, collected goods and shops show up, and an often-bought item can be added to the cart unless it is agent-only or display-only. It also means chosen quantities carry over into the rapid-buy bill and get submitted, and server refusals are surfaced. Without this, regressions in these flows go unnoticed.

OldShopTest already covers some older shop screens, such as the invoice and preferential code activities. It uses the local TestServer with registered canned JSON, an open helper that starts an activity, idle to drain the main looper, and a shows helper that searches the decor view for text. The collection, footprint, often-bought, rapid procurement and agent-shop activities have no tests at all. So nothing pins down which endpoint they call, with which page or token, or how their item rows behave.

Several of these checks need taps on buttons inside RecyclerView rows. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I'll add a small row helper that finds the recycler by id, measures and lays it out at a fixed 1080 by 1920, and returns the child at the given index. This is simpler than reaching into the adapter or binding view holders by hand, and it exercises the real click listeners the user would hit. Goods responses come in two shapes. CollectActivity and ShopRapidProcurementActivity get a shared paged GOODS payload with two items. The often-bought list gets an OFTEN template formatted with only_agent and is_publicity, so one string yields the normal, agent-only and display-only cases.

For collections I'll assert that collectGoods is asked for page 1 and that getcollectShop carries the token t1. Then I'll check that both the goods name and the shop name render. For the footprint I check page 1 and the price text "¥8.50". That confirms the adapter formats the price with the currency sign, which is what the user actually sees. For often-bought goods, tapping addshopcart on the first row should call addCart with the token and toast the server message. Separately, only_agent "1" should toast "仅限代理购买!" and is_publicity "1" should toast "请联系卖家购买!". In both of those addCart must never be hit. I reopen the activity after swapping the registered response, because the list loads on create.

Quick procurement is the most involved flow. I tap buy_plus twice on the first row, then shop_add_bill, and take the next started intent. It should carry buy_type "1". When ShopRapidBuyActivity opens with that intent it should show "x2" for the chosen count. It should not show the unchosen "阀门" item, so the count really travels and unselected goods are filtered out. Submitting should post getaddAllCart with the token, and the activity should finish on success.

Edge cases matter here too. Tapping shop_go_buy with nothing chosen should toast "尚未选择商品!" and start no activity. A 422 response from getstoreGoods should surface its message "店铺已关闭" as a toast. For the agent shop screen, the shopname extra should appear in the title view. The goods request should ask for page 1, and the item name should render.

Since the activities probably read city_id and the token from SPUtils, I set city_id for the collection test. I assume the token t1 is seeded in the existing setup, because earlier tests already rely on it. This only changes the test file. I'll add imports for Activity, RecyclerView and the six activity classes. No production code should need to change unless a test exposes a real mismatch.